In ItvFilterActivity, a few local variables and parameters have single-letter names that say nothing about what they hold. The tab-update code reuses a boolean called `b` for two different checks, and `setLoadingMode` takes a parameter also called `b`. This makes the code hard to follow and easy to misread during maintenance. I'd like these renamed to names that describe their meaning, with no change in behaviour. This is part of a wider readability clean-up of vague names across the activities.

In the tab-refresh block, one boolean `b` is declared once and assigned twice inside the loop over the tab strip. First it holds `i <= tabIndex`, which picks white or light grey for each tab's text and icon. Then it holds `i <= lastCompletedStep`, which sets whether the tab is enabled and clickable. `setLoadingMode(boolean b)` uses its parameter to decide whether to hide the bottom menu and whether the back image is invisible. None of this is wrong. The name just makes a reader trace every assignment to learn what the flag means at each point.

I'll rename the tab flag to `reached`. Both uses express whether tab `i` has been reached, either against the current tab or against the furthest completed step, so one name fits both. I could split it into two variables, but that goes beyond a pure rename, and the existing comments already explain the two conditions. The parameter becomes `loading`, which matches the method name. I'll keep the existing asymmetry where leaving loading mode doesn't restore the menu, because the comment documents it and this change is meant to alter nothing. The `changeBottomMenuVisibility(!loading)` call stays inside the `if`, so it only ever passes false.

I need to update every reference so nothing still points to the old names. The variable is scoped locally and the method is private, so no callers outside the class are affected. There is no behaviour to test. Compiling, and checking that tab colours, tab enabling and the loading state look the same, is enough.